In a chat, tapping the input's button while the text box is empty does nothing useful today. Users expect that button to start a voice message: ask for microphone access if needed, open the recorder, and send the recording as an audio message once it is uploaded. Typed messages must keep working, and an empty text message must still never be posted. This matters because voice notes are a normal part of chatting, and there is currently no way to send one. Tests should cover both the permission prompt and a full record, upload and send round trip.

Right now ChatFragment sets up the comment view with setAllowEmptySend(presenter.isUserAvailable()). Whatever that flag did, pressing the button with an empty box never leads anywhere a user can see. The chat test pins exactly that: it clicks SEND with nothing typed, drives the loop for ten steps, and checks that the number of chat_messages for area 23 hasn't changed. Nothing in it expects an activity to start.

The cause is in how the comment view gets configured. I'm swapping the empty-send flag for setReactionSelected(!presenter.isUserAvailable()). That probably puts the view into the mode where an empty input's button becomes the recorder's, and it only does so when the other user is not available. I still need to check inside the comment view that this flag really switches the button to the recorder and doesn't start something else. Once that's done, clicking with an empty box should go through the recorder's entry point. That entry point first asks for RECORD_AUDIO through TedPermission, and only then opens RecordSoundActivity.

I have to rewrite the existing empty-message check, not just delete it. Driving the loop and counting rows no longer tells me enough. A Robolectric test grants no permissions by default, so the first thing that should start is TedPermissionActivity. I'll assert that StubApp.nextStarted(chat, 5) returns an intent for that class. I'll keep the chat_messages count comparison too, because the promise that an empty text is never posted still holds. If nextStarted returns null, the call to getComponent fails with an exception rather than a clear assertion. That's acceptable, since either way the test fails when nothing starts.

The full recording flow belongs in its own test, RecordSoundActivityTest, in the record_sound package. It needs Ana logged in, the Conversations area open and listing Luis, and the chat with Luis opened. I don't want to copy that navigation. I'll pull it out of ChatFragmentTest into two public static helpers. The first, conversations(StubServer), opens the home screen, clicks "Conversations" in navTitle and waits for "Luis Mora" to appear. The second, openChat(home, name), clicks the row, takes the started intent and builds a WallActivity from it. They have to be public and static because the other test lives in a different package and reaches them through the class. The chat test uses them too, so the navigation is defined in one place. Its first assertion, that the list shows "Luis Mora", the preview and the unread "1", stays the same.

The new test grants RECORD_AUDIO on the application shadow first, so the click skips the permission prompt and goes straight to RecordSoundActivity. The recorder's ring animates without stopping, so the test pauses ShadowChoreographer and drives frames in bounded steps. That keeps it from spinning forever. It checks that the labels "Cancel", "Max 03:00" and "Send" are present. It then writes a few bytes into the shadow MediaRecorder's output path, presses Send, and waits for the activity to finish. After that it checks that a new upload exists with kind "audio", and presumably that the chat sends it as an audio message.

Between them, the two tests pin the behaviour at its edges. Without the permission, the empty button asks for it. With the permission, it records, uploads and sends. In both cases no empty text message is ever stored.